When the driver info request fails, the photo banner on the driver info screen stays empty. This happens even though the intent already carries the driver's data. On a failure, the screen should still fill the banner with the photos it already has, so users see the driver's pictures offline or when the server errors.

Right now setupViewPager runs from onCreate and again when driverInfo succeeds. onStart has not run at the first call, so the pager adapter is usually attached only by the second one. The onFailure callback is empty. On a failed request that second call never happens, and the banner stays blank. That is true even though mBinding already holds the driver data from the intent. The doc comment on setupViewPager and the comment above onFailure both describe this, so they need rewording.

The fix is to call setupViewPager from onFailure, the same way the success path does. I considered moving the call into onStart, but that would change the order for the success path too. Layouts without R.id.banner are still skipped inside setupViewPager, so calling it on failure does no harm there. A test should fail the request and check that the banner adapter shows the intent's photos.